The gesture callbacks in GestureLinearLayout use placeholder parameter names such as p0, p2 and p3, which say nothing about what each argument is. The parameters should have descriptive names, e for the event and distanceX/distanceY for the scroll deltas, matching the GestureDetector listener. This makes the handlers easier to read and maintain, and the layout's behaviour stays exactly as it is.

GestureLinearLayout implements GestureDetector callbacks. onDown and onLongPress take a MotionEvent named p0. onScroll's last two Float parameters are named p2 and p3, while onFling in the same class already uses readable names (e1, e2, vx, vy). The p-names are probably left over from an IDE auto-implement. They hide that the scroll floats are distances along each axis, which matters to anyone touching the 200 px horizontal-drag logic that decides whether the NestedScrollView may intercept. I'll rename them to e, distanceX and distanceY to match the listener's documented parameter names. This is a pure rename, so onDown still returns true, the onScroll body (println, requestDisallowInterceptTouchEvent) stays the same, and onLongPress stays empty.

In Kotlin, renaming override parameters can trigger a warning when the names differ from the supertype's, and named-argument callers bind to the supertype's names. Using the interface's own names avoids that mismatch. None of the renamed parameters is read in the bodies, so nothing else in the file depends on them. No behavioural test is needed beyond checking that the project compiles and that scroll and fling handling still work as before.